In PrintQuestionView, touches on a question are misjudged. The computed bottom edge of the question view ignores where the view starts within its parent, and hidden child views can still count as touched. The view should react only to touches that are really inside a visible area.

Right now the bottom of the current view is computed as finalHeight plus, when answeringArea is VISIBLE, a term derived from answeringArea's bottom. That sum leaves out the view's own offset in its parent. Any view not at the top of its parent gets a bottom that is too small, so touches in its lower part fall outside the area. Adding view.top puts the value in the same coordinates that event.y probably uses. I'll keep the branch for answeringArea as it is and only shift the base.

isPointInView only compares event.x and event.y with left, right, top and bottom. A GONE or INVISIBLE view can keep stale bounds and still match. Adding a view.visibility == VISIBLE check covers every caller at once, so I don't have to guard each call site. The callers still need a look, in case one expects a hit on a hidden view. A test should cover a view placed lower in its parent, a touch near its bottom, and a touch over a hidden child, which should no longer hit.